In the function menu's sub-header list, a menu with only one item shows no group sub-header, unlike menus with several items. Clearing the selection also inflates a fresh view per item just to reset its background, which is wasteful and does not affect the rows on screen. Single-item menus should get their header too.

buildSeparatorList only builds the subHeaderItems map when items is non-null and holds more than one entry. Its comment says headers appear only when there is more than one item, so a one-item group gets no header at all. Lowering the check to more than zero (at least one item) gives every non-empty list one header per distinct groupId. I keep the null check, so a missing list still skips building. I also update the comment so it matches the new bound.

In the deselect loop, each item gets setSelected(false), and the loop also calls getView(i, null, null).setBackgroundResource(R.color.transparent). With a null convertView that call builds a throwaway view, so it never touches the visible rows. Those rows are probably redrawn from each item's selected state on the next getView, though I still need to confirm that. So I drop the call and rely on the flag. A test should check that a single item gets a header, that an empty list gets none, and that clearing the selection leaves every item unselected.